In LiveNoCatchDialog, the give-up dialog's taps do nothing. The bare @OnClick names no view IDs, and two bindings still use the old camelCase IDs (mCancel, mStartContainer). Cancel, start, pay and other-fee taps should all reach onClick again, matching the renamed snake_case layout IDs.

onClick in this dialog is marked with a bare @OnClick, so Butter Knife has no view IDs to attach the listener to. As a result, the switch on view.getId() inside it probably never fires from the layout. Two fields also bind to R.id.mCancel and R.id.mStartContainer. The layout IDs appear to be moving to snake_case names such as cancel and start_container, and the sibling dialogs are being updated the same way. I bind mCancel to R.id.cancel and mStartContainer to R.id.start_container. Then I list cancel, start_container, to_pay and other_fee in @OnClick, which should match the cases onClick handles.

I keep the annotation approach rather than calling setOnClickListener by hand, to stay consistent with the other dialogs. The NoDoubleClickUtils guard stays in front so a quick double tap cannot both arm and confirm giving up. I still need to check that the layout XML really declares to_pay and other_fee. I also need to check that the switch cases use the same IDs, because a mismatch means a tap reaches onClick but matches no case. The remaining camelCase bindings, such as mPayFee and mPromiseSeekBar, need a look too. A test should open the dialog and tap each of the four views. It should check that each tap reaches its branch and that a fast second tap is ignored.